The binding class for the record list screen still types its included title bar as FlashTitleBinding, while the shared title include is now referred to as TitleBarBinding. It should use that same type, so the screen and its change tracking keep compiling and working like the other screens.

Right now the record list binding casts bindings[1] to app.databinding.FlashTitleBinding when it passes it to the superclass constructor. onFieldChange, for local field 0, casts the object to that same type and passes it to onChangeTopTitle. The title include is being moved to TitleBarBinding across the project's binding classes: the category, settings, material link and dubber details bindings get the same swap. So the old type in this file no longer matches. The RecordListBinding superclass constructor probably now expects TitleBarBinding too, and that needs a look.

A plain rename of the type is the smallest fix. The field-change logic stays as it is: only fieldId 0 marks the binding dirty, and the local field count stays 1. A test should check two things. Inflating the record list layout gives a TitleBarBinding for the top title. A whole-object change on it still sets the dirty flag.